The 1920x1080, 30 fps quality-1 camcorder profile is registered only in the video tests. Every test built on the shared camera test base, including new control tests, should see a camera that reports this recording profile, so each test no longer has to set it up.

Today `addCamera(int id)` in `CameraTestBase` registers only a `Camera.CameraInfo` with `ShadowCamera`. The quality-1 recording profile, 1920x1080 at 30 fps, is added by a `@Before` in `VideoTest`, which loops over ids 0 and 1. Tests outside that class get cameras with no camcorder profile. Any activity code that reads `CamcorderProfile` while it sets up the preview or recorder would probably behave differently there, or fail. The new controls tests also launch the camera and switch between ids 0 and 1, so they need the same profile.

A fake camera should come with the profile it reports, so I register the profile in `addCamera` under the same id, using the same `createProfile` arguments. That covers whatever ids a test adds. For example, a test that adds only camera 0 gets only profile 0, where the fixed loop always added both. I then drop the `@Before` and its imports from `VideoTest`. I also add a Javadoc line so the base method states the profile. The existing video tests should pass unchanged.